The UI screens decide what to do after a yes/no confirmation by comparing the dialog's result to bare 0 or 1. That covers deleting tasks, voiding, re-fetching data, confirming a zero payment amount, and paying on a frozen account. Anyone reading the code has to remember that 0 means "yes" and 1 means "no", and that is easy to get wrong in new code. I want every yes/no check in the contribution list screen, and in the related screens, to use Swing's standard named dialog results. The screens must behave exactly as they do now.

Right now every call to show_YESNO_DLG in ContrListUI is checked against a literal. Some sites use "== 0" to return true. These are the zero contribution amount check and the check on a person whose contr_status is PAUSE. Other sites use "!= 0" to bail out. These are the warnings prompt after a failed or partly failed submit, both re-fetch paths before deleteMonth and deleteObtain, single and bulk task deletion, and onDiscard. The literal 0 is really the Swing "yes" result. Writing it as a number hides what the code means and invites mistakes.

The root issue is readability, not broken behaviour. show_YESNO_DLG probably passes on a JOptionPane-style result, and in that scheme YES_OPTION is 0 and NO_OPTION is 1. I should confirm this in the base UI class before relying on it. If it holds, putting JOptionPane.YES_OPTION wherever 0 is compared keeps each decision the same. It also makes the intent obvious at a glance.

I considered adding a helper such as a boolean "confirmed" method on the base UI. That would mean touching the shared foundation class and changing the call shape everywhere. Using the existing Swing constants is a smaller, purely local edit. The same pattern applies in CorporationUI, PersonUI, PersoninfoAlterUI, CorpContrUI, IdentifyinfoAlterUI, PayEditUI and InnerMoveUI. Several of those need the javax.swing.JOptionPane import added. I still need to check whether ContrListUI already imports it, and add the import if not.

I must keep each comparison's direction exactly as it is. "== 0" becomes "== YES_OPTION" and "!= 0" becomes "!= YES_OPTION". In InnerMoveUI one check is "== 1", and it becomes "== NO_OPTION" rather than being turned into a yes test. That keeps what happens when the user closes the dialog the same as today. In ContrListUI's branch with both errors and warnings, the result of the warnings prompt is followed only by an empty statement. I leave that logic alone, because this change is only about naming. Swapping the literals does not change how a closed dialog is treated at any site. Any change to that belongs elsewhere.

Beyond the import, nothing else in ContrListUI needs to change. The messages, the return values and the calls to process, deleteMonth and deleteObtain stay as they are. The other screens need the same literal replacement, each with the import where it is missing. I also want the existing comments to stay accurate. Comments in CorporationUI, PersoninfoAlterUI, IdentifyinfoAlterUI and InnerMoveUI describe the dialog results as 0 or 1, and the constants still equal those values. So those comments remain correct.

A test should show that the constants still match the old literals, with YES_OPTION equal to 0 and NO_OPTION equal to 1. It should also check, for each confirmation site, that answering yes goes ahead and answering no cancels. Examples are that the zero-amount prompt returns true on yes and false on no, and that onDiscard does not call process on no. A stubbed show_YESNO_DLG returning fixed values would make those checks simple. It would also catch any comparison whose direction was flipped by accident.